Connection tabs and their OS icons need a set of accessors on ConnectionStyle that they cannot get today: the session id, whether the tab is the selected one, the title, the icon, and the icon's colour and background. Without these, the tab and icon composables cannot read a connection's state in one consistent way.

Right now ConnectionStyle wraps a TypedSessionId in `connection` and exposes only packed colours such as getContentColor, plus `title` and `icon` properties. The tab and OS-icon code, however, reads a session id, a selected flag, a title and icon colours under other names, so calls like getId, getTabState, sessionId, meltaRen or osStyle have nothing to bind to. I'll add those as thin aliases over `connection`, `title` and `icon` rather than renaming the existing members, since other callers probably still use the current names. isActive should be open and default to false, so ConnectionTabBarItem can override it with isSelected; getTabState then just forwards to it.

For the icon colours, `icon` may be null. In that case getIconColor falls back to Color.Unspecified and getIconBackground to Color.Transparent, both packed as Long, the same way getContentColor does. MeltaRen also needs getIconRes and getColor. A test should check that these fallbacks apply when there is no icon, and that isActive follows isSelected for tab bar items.